MusicFragment still calls the old ScreenUtils helper from the ads package and imports a ToastUtil from a stray package. Screen-inset and unit-conversion code should come from the shared display and system-bar utilities that sibling screens are moving to, so everything depends on one consistent source.

Right now MusicFragment sets tvTitle's top margin to the status bar height plus 8dp. Both values come from app.ads.ScreenUtils, and ToastUtil is imported from ui. That puts layout logic under an ads-named package. The same pattern appears in SportTrendFragment, HealthSummaryFragment, MedalFragment, SportTargetActivity, BodyInfoActivity and TimingActivity. All of them are moving together, so this fragment should follow the same split. SystemBarHelper.getStatusBarHeight supplies the inset, DisplayUtils.dpToPx handles the dp conversion, and ToastUtil comes from app.ads.

The result must stay exactly the same. The margin is still status bar height plus 8dp, and the rest of the method, such as the useV2Layout icon choice, is untouched. I need to check that the new helpers take a Context and return int pixels, and that they round the same way ScreenUtils did. Otherwise the title could shift by a pixel. The call still uses getContext(), so the margin code keeps running wherever it ran before. A layout test should assert that topMargin equals the status bar height plus 8dp converted at the device density.